The notification-permission guide result type is named GuideState2. The name says nothing about what it models, and the "2" suffix hints at a sibling that may not exist. Give it a name that plainly describes the permission-guide outcome, with no change in behaviour at any call site.

In CollectionDispatchFunction, case 13 casts the value to GuideState2 and branches on it. DismissedState registers push info through PushManager.registerPushInfoAsync(true, false). ShownState and IdleState unregister the token, but only when PushState.registered is set. The same sealed-style Java class, with its IdleState, ShownState, DismissedState and CompletedState singletons, is also used by NotificationPermHelper, PermissionResultCallback, ProtectDialogCallback and IndexedCallback. The type's name is the only problem. I'm renaming the class rather than adding a typealias. An alias would leave the Java callers, such as ProtectDialogCallback's instanceof checks, still using the old name, so there would be two names for one concept.

In this file the work is the import, the cast in case 13, and the three type references in the when. The branch logic, including the fact that CompletedState has no branch in this when, stays exactly as it is. Every other file that references the type has to move in the same change, or the build breaks. After the rename I'd grep for any leftover GuideState2 references, for example in reflection or ProGuard rules. A test should confirm that DismissedState still triggers registration and that ShownState and IdleState still take the unregister path.